The voice service screen needs an image and an animation view, and the shared footer needs an action button and a text line. Today, code that goes through the central ID mapping cannot reach these views, which blocks the updated voice-service and footer UI.

IdRes is a final holder class that re-exposes layout IDs as public static final ints, for example title_text, fragment_container, footer_layout and footer_title, each copied straight from R.id. Callers probably reference views through this class rather than R.id directly, so any new view has to get an entry here before code can find it. The voice service screen and the footer are gaining new views, and there are no entries for them yet.

I'll follow the existing pattern exactly: voice_service_image and voice_service_animation go next to the call-related IDs, and footer_button and footer_text go beside footer_title, keeping the snake_case names that match their R.id counterparts. The matching view IDs still need a look in the layout XML, because if they are missing R.id will not compile. The fragments or views that use them need updating too. Plain constants like these need no dedicated test, and the build checks them. A UI test that finds the new footer button and voice service views would pin down the behaviour.